Every paged list screen in the "my" section and the discover tab hardcodes the page size 15 in three places: the first-page request, the next-page request, and the "was this page full?" check. If someone changes one of these and misses another, paging quietly breaks. The page size should be set once and shared by all of these screens, so changing it is a one-place edit.

In ManageLogActivity, pull-down asks getTreeProtectList for page 1 with size 15. Pull-up computes the next page as mAdapter.getCount() / 15 + 1. The success callback turns pull-up on only when the returned list has exactly 15 rows. All three uses must agree. If the request size and the full-page check differ, pull-up turns off even after a full page. If the divisor differs, the next-page number is wrong. The same three-way coupling appears in MyCollectActivity, PestsActivity, MessageActivity, MyTreeCloudFragment and DiscoverFragment, and a comment in PestsActivity warns about keeping these values in sync.

A per-class final field would still leave six copies to drift apart. So I'll use one shared PAGE_SIZE in Constants under common.utils and import it in each screen. The numeric value must stay 15 so server behaviour doesn't change. The comments that still say "15 rows" should probably be reworded too.

One edge case stays as it is. A final page that is exactly full leaves pull-up on, and one more request then returns an empty list. A test should check that the first request uses page 1 with the shared size, that after N full pages the next request asks for page N+1, and that a short page turns pull-up off.